MainRedPacketDialog points to its dialog style and layout through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, the same way the sibling dialogs do.

Today onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131820781, and getLayoutResId returns the literal 2131493010. Both numbers are aapt-assigned IDs baked into source. They stay correct only while the generated R table happens to assign the same values. Elsewhere in the project the same style number is used and is being named R.style.BaseTransparentDialog. So I'm replacing the style literal with that name, and the layout literal with R.layout.dialog_red_packet_dialog, which follows the naming used by WdRedPacketDialog's dialog_wd_red_packet_dialog. Using R references rather than a local constant lets the build check the references and track resource changes.

I should confirm that R is already imported in this file, since WdRulesDialog needed a new import. I also need to confirm the layout file exists under that name. The same sweep continues across the other dialogs. A quick check is to open the dialog and make sure it still inflates the red packet layout with a transparent, untitled window.